When a login finishes quickly on the add-device screen, the 30-second connect timeout can still fire afterwards. It closes the connection and shows a timeout error even though the login already succeeded or failed. The timer should reliably stop whenever the login ends, however early that happens.

The connect timer thread sets timerRunning to true as the first thing in its own run method, then loops until either the flag drops or 30 seconds pass. If stopConnectTimer clears the flag before the new thread is scheduled, the thread sets it back to true and runs the full timeout. When it fires, it closes the connector, clears pendingAddress and posts msgError. The flag is also a plain field shared across threads, so the loop may never see a write from another thread.

I'll set timerRunning to true on the calling thread before starting the thread, and remove the reset inside run. I'll also make the field volatile so the loop sees a cleared flag promptly. Thread start ordering makes the earlier write visible to the new thread, so a later stop can no longer be undone. A test should start the timer, stop it right away, and check that no timeout error is posted and the connector is not closed.